The Glide request options class in app.glide is written against opaque, unclear library names (f_2, a_2, b, e_5, k, v and so on). Its overrides also return the base options type rather than the app type, even though its own comment promises that chained calls keep the app-specific type. It should be written against Glide's public API names. Every option method and clone should return the app options type, and each should behave as the library's own method does, so the request manager, builder and callers can chain options without casting.

Right now AppRequestOptions extends a class called f_2 and overrides methods with opaque single-letter names. The class comment says each override narrows the return to this class. In fact, apart from b and clone, every override is declared to return a_2. The body casts to AppRequestOptions, but the declared type throws that away, so a caller chaining c() and then q(...) is back on the base type. clone() is declared to return Object. Two methods also skip the superclass entirely. k() sets the field w to true and returns this. v(s) sends the transformation through w(transformation, true) instead of super.v. The clone override calls super.e_5() rather than a real clone.

The sibling classes are moving to the public Glide types at the same time. AppRequestManager extends RequestManager and overrides setRequestOptions, asBitmap, asDrawable, load(Uri) and as(Class). AppRequestBuilder extends RequestBuilder and overrides centerCrop, downsample, set and the rest. setRequestOptions builds its wrapper with new AppRequestOptions().apply(requestOptions), so this class has to offer apply under that name, with a return type the manager can store in an AppRequestOptions variable. The options class can't keep the old names while its callers use the new ones.

My plan is to extend RequestOptions and give every override the public name, the proper generic signature and a covariant AppRequestOptions return type. The methods are apply(BaseRequestOptions<?>), autoClone, centerCrop, encodeFormat(Bitmap.CompressFormat), downsample, set(Option<Y>, Y), fitCenter, lock, the optional* transforms, decode(Class<?>), diskCacheStrategy, useAnimationPool, priority, override, skipMemoryCache, transform(Transformation<Bitmap>) and clone. Each body is just the superclass call cast to AppRequestOptions. That is the pattern the class comment describes, and it is the only way chained calls really keep the type.

I'm dropping the two shortcuts rather than renaming them. Setting a field directly in lock skips whatever bookkeeping the superclass does, which probably includes returning its self-typed result. Reaching past transform to a two-argument internal helper ties the class to a non-public method of the superclass. Delegating keeps both in line with the library. The same goes for clone. It now calls super.clone() and returns AppRequestOptions. Before, it quietly went through the auto-clone path, so clone and auto-clone may differ from now on. The old comment saying they give "the same kind of copy" goes away with it.

There are edge cases to check. The casts only hold if the superclass methods return the receiver or a clone produced by our clone(). I expect RequestOptions to copy through clone(), so the runtime type survives, but I still need to confirm that. set is now generic, so callers that passed a mismatched Object value will stop compiling and need fixing. transform is now limited to Transformation<Bitmap>, so any caller passing another resource type needs a look. Several parameter names, such as sizeMultiplier on useAnimationPool, don't fit their methods. They are harmless, but it is worth noting them so nobody relies on them.

Tests should pin down a few things. A chain like new AppRequestOptions().centerCrop().priority(...).override(w, h) should stay an AppRequestOptions at compile time and at runtime. clone() should return a distinct AppRequestOptions with the same settings. lock() followed by a mutating call should behave as it does on a plain RequestOptions. AppRequestManager.setRequestOptions should wrap a plain RequestOptions into an AppRequestOptions and keep one that is already of that type.